In a chat room, users can long-press a message to get actions like copy, forward, reply, recall and delete, but they cannot capture a stretch of conversation as a picture. Add a range-screenshot action: the user selects messages, can hide names and avatars, and then saves them as one stitched image. It should work in both normal chat rooms and the other chat screen.

The shared base fragment now offers a SCREENSHOTS entry in the text and media long-press menus. In range-selection mode it uses a new RangeMenuListener, which toggles isAnonymous or hands off to buildRangeScreenshot. That method sorts the selected messages by their order in mainMessageData and fills an LruCache with one bitmap per row. Each row has to be drawn after the view holder is laid out, so it is posted as a Runnable. The base class cannot build that Runnable alone because each concrete fragment supplies it, so I declare an abstract rangeItemTask. ChatNormalFragment then has to override it, or it will not compile.

The override returns ChatNormalFragmentExternalSyntheticLambda8, which is set up with the holder, the fragment, the cache, the index, the list, the action and the anonymous flag. ChatFragment does the same with its own class. It is unclear why the helper has that name. I add a static runLambdaBody in the companion that simply calls drawRangeItem, probably so that this helper class has something to call. Doing the drawing inline would duplicate the base logic, so delegating keeps it in one place. The test should open a friend room, long-press a text bubble, choose screenshots, then save. It should then check that a screenshot_ file exists in the app's external Pictures directory, that it decodes with a height above zero, and that the saved toast appears.